The multiline text box controller has small readability problems. The text-change handler uses a one-letter variable, `l`, which is easy to misread as `1`. Also, `onCreateInputConnection` stores its result in a local variable only to return it. This is a behaviour-neutral tidy-up so the code reads clearly alongside similar cleanups elsewhere in the native view controllers.

Right now the text-change callback in MultilineTextBoxController caches the new text and then stores `text.length()` in a variable named `l`. It uses that variable to check whether the last character is a newline, and if so it logs "carriage return hit". In many fonts `l` looks like `1`, so `text.charAt(l - 1)` reads like an off-by-something bug at a glance. I'll rename it to `length`. I'm keeping the local rather than calling `text.length()` twice, because it is used in both the emptiness guard and the index. The guard `length != 0` still runs before `charAt`, so empty text can't index out of range.

In the input view, `onCreateInputConnection` assigns the result of `super.onCreateInputConnection(outAttrs)` to `conn` and then returns it. I'll return the call directly. The override then does nothing beyond the super call, so I could drop it. I'm keeping it as a visible hook for future input handling. Nothing else needs changing. A quick check should confirm that text ending in a newline still logs and that empty text doesn't throw.